On the subscription screen, a plan card can lose its savings line after scrolling. When a holder that showed the monthly plan is reused for a yearly plan, the savings line stays hidden. Non-monthly plans should always show their savings, whatever the holder showed before.

In SkuAdapter's bind path, a plan whose subscriptionPeriod is "P1M" gets the sku_savings view set to GONE. No branch ever sets it back. RecyclerView reuses holders, so one that was bound to the monthly plan keeps the savings line hidden when it is later bound to a yearly plan. The fix is an else branch that sets sku_savings to VISIBLE for every period that is not monthly. The existing style uses raw ints, 8 for GONE, so I pass 0 and say in the comment that 0 means VISIBLE. Resetting it in the same if/else keeps the visibility decision in one place. The text and colour setters earlier in the bind already run on each bind and probably need nothing more.

In BillingActivityTest I need a test that fakes the recycling. It takes the RecyclerView, gets the holder of the monthly card (cards[0]), and calls adapter.onBindViewHolder on it with position 2, the yearly plan. It then checks that the card's sku_savings is VISIBLE. That check fails without the else branch.